Once the mail list's web-page notice has been shown, the password or verify-code dialog can fail to appear, so a user who has to re-enter credentials is stuck. That dialog must still show whether the notice is open or has been closed.

FSMailWebViewModalDialogFragment extends BaseV4DialogFragment and takes the base show() as is. The base class keeps a currentFragment field. Probably show() records the fragment there, and the base class uses that record to hold back other dialogs while one is counted as showing. So the notice takes that slot, and a later password or verify-code dialog is probably refused or dropped. It may stay that way even after the notice is closed, if nothing clears the slot.

I plan to override show(FragmentManager, String) in the notice only. It saves currentFragment, calls super.show, then puts the saved value back, so the notice never claims the slot. Changing the guard in BaseV4DialogFragment would alter every dialog and needs a closer look first. Clearing the slot on dismiss would not help while the notice is still open. A test should bind an address that needs a password, open the mail list with its notice, and check that the password dialog appears. The dialogs test probably needs a second, blocked address and a shared next() helper for that.